The falling-block bypass manager, and the command that spawns the boss, work but carry clutter that makes them hard to read and maintain. The tick counter and the tracked min/max heights are wrapped in one-element arrays for no clear reason. Stateless helpers are instantiated as fields, and one helper field is never used. There are also casts, copies and aliases that do nothing. I want these classes cleaned up so the bobbing animation, the block-snapping check and the spawn behaviour stay exactly as they are, but the code reads plainly and carries no dead state.

Right now `BetterBypassManager` holds `ticks`, `newMaxY` and `newMinY` as single-element arrays and reads and writes them through `[0]`. That trick is usually for mutating captured state inside a lambda. Here they are only touched directly in `action()`, and the one lambda in that method, the `isAnyPlayerOnBlock` stream, doesn't use them. Instance fields are already mutable from anywhere in the class, so the arrays only add noise. I'll make them a plain `int` and two plain `double`s with the same starting value of 0. They stay instance fields that persist across calls to `action()`, so the running max/min and the tick count behave as before.

The class also creates its own `MathHelper` and `PlayerHelper` and keeps a `LocationConstant` field that nothing in the class reads. The helpers hold no per-instance state that this class relies on, so I'd rather call `PlayerHelper.isServerEmpty()` and `MathHelper.isDecimalPlaceGreaterThan(...)` statically and drop all three fields. That only compiles if those two methods are static. Making them static is part of the same piece of work, and every other caller that goes through an instance needs a look and should move to the static call too.

A few smaller things go as well. The `(double)` cast on `Math.PI` is pointless because it is already a double. `blockLoc.clone().add(0, 0, 0)` is just `blockLoc.clone()`, which still gives an independent copy, so later mutation of `blockLocNow` can't touch `blockLoc`. In the spawn command, the one-entry `path` array becomes a single `Location`, and the `finalRemoveAfter` and `newEntityName` aliases are dropped. The `(int)` cast around `getConstantNightTime()` is only removable if that getter's return type is accepted by `setTime` without it, so I need to check the settings class.

The edge cases are about not changing numbers. `ticks` is still an `int` promoted to double in `ticks * speedFactor`. The `% (20 * Math.PI)` still bounds the phase, and overflow behaviour is identical to the old `int[]`. The comparisons against `newMaxY` and `newMinY` keep their strict `>` and `<`. The `isDecimalPlaceGreaterThan(newY, 3, newMaxY)` call keeps its arguments, so block snapping fires at the same moments.

For tests, I'd pin down the sequence of `newY` values over a run of ticks for a fixed bias and speed factor, and check that `newMaxY` and `newMinY` track the extremes the same way. `action()` should still return early when the server is empty. The snapping branch should still fire under the same conditions. On the command side, the entity should still spawn at the same coordinates. The subtitle should still substitute the donor name, the entity name and the remaining time.